Analytics calls across the template screens use several different EventTracker entry points: onEvent, onEventWithValue and postEvent. It is inconsistent and harder to maintain. Every tracking call should go through one single track method, with the same event names and parameters as before, so reporting stays unchanged.

In this comment item provider, the laud-toggle listener calls EventTracker.onEvent(context, "EVENT_RECORD_SCRIPTHUB_COMMENT_LAUD") when checked is true, right after VoiceActionUtils.sendLikeRequest. Elsewhere the same tracker is reached through onEventWithValue and postEvent, with or without key/value pairs. That spread of names is the problem. I will point all of them at EventTracker.track, keeping the same context argument and the same event string. Calls with values, such as "time" with the seconds value, or "tagID" and "templateID", pass the key and value straight through. I keep the event names as they are so dashboards keep matching. Only the method name changes, and checked still decides whether the event fires.

The provider files also gain an import of com.dorvinia.lizhifm.common.base.views.ItemViewHolder. This probably matches where that holder class now lives, and the sibling providers need the same import. Some callers may still use the old method names, so the remaining ones need a check. A test should confirm that toggling laud on fires exactly one COMMENT_LAUD event and toggling it off fires none.